On the nearby-users screen, each user's position and skill lines end with a trailing "/", so they read like "Designer/Developer/". The separator should only appear between items. Also, if the nearby list arrives before the list's adapter exists, nothing is shown, and tapping an entry does nothing. The list should appear and open the user's detail page in that case too. Separately, the screen receiver is only unregistered when the fragment is destroyed, not when its view goes away. It should be released whenever the view is torn down.

Today the loops that build positionText and skillText append each non-null item followed by "/", so every string ends in a slash. Trimming the last character afterwards would work, but it has to cope with an empty result. It is simpler to prepend the separator only when the accumulator is already non-empty. One edge case: a null item adds nothing at all, so it cannot leave a stray or doubled slash. An item that is an empty string still adds an empty segment, and I leave that alone.

In the handler that fills nearbyUsers, the code calls notifyDataSetChanged only when adapter is non-null. If the data arrives first, the list stays blank. I'll create the MainNearByAdapter there from getActivity() and nearbyUsers, set it on recyclerView if that exists, and attach an item-click listener. The listener starts MyselfInfoActivity with the "userId" extra taken from the item's "uid". This should probably match whatever listener the normal setup path attaches, and I should check that. If recyclerView is null at that point, the adapter is kept and probably attached once the view is built.

The screenReceiver unregistration moves from onDestroy to onDestroyView. When the fragment's view is rebuilt, for example when switching tabs, registration happens again. Leaving it in onDestroy would let a registration leak or double up. A test should check that the position and skill strings have no leading or trailing slash for one, several and zero items. It should check that a data callback before adapter creation shows the rows and that tapping one opens the detail page. It should also check that recreating the view does not leave duplicate receivers.